TaskMoludeBean in com.veldafen.bean hands back nothing useful. Every getter returns a fixed default: null for strings and lists, 0 for id and numOfPeople, and false for isCreator. That holds no matter what data the bean was filled from. Screens that show a task template therefore get an empty subject, empty times, an empty location list and so on. The bean should keep the values it is populated with and return them from its existing getters, so that task template details show up correctly. Several sibling beans in the same package have the same problem.

At the moment TaskMoludeBean has no state at all. It is a set of public getters, and each one returns a literal: null for the String and List getters, 0 for getId and getNumOfPeople, false for isCreator. Whatever fills the bean, most likely a JSON mapper that works by field name, has nowhere to put the data. Every caller sees an empty object. That is the whole cause, and the same pattern appears in TempPublishTaskBean, MyPublishTaskList, MarkerWrapper, UAVFeedBackBean and TrainListBean, which I am fixing in the same pass.

My plan is to add a private field for each getter. Each field gets the getter's name with the get or is prefix removed, and the same type: addresses, beginTime, category, categoryName, creator, description, endTime, id, leaders, locationList, numOfPeople, routes, subCategory, subCategoryName, subject, tplName. Each getter then returns its field. I am not adding setters, because that would widen the public surface. Field-name mapping should populate private fields without setters, but I still need to check which deserializer the project uses. The field names matter a lot here: if a name drifts from the payload key, that property stays at its default and nothing reports it. The boolean getter isCreator has to map to a field called creator. id and numOfPeople stay primitive int, so a missing key gives 0, as it does today. The list fields stay null when absent, so callers that iterate them still need their own null checks.

A test should deserialize a sample payload that includes every key and check that each getter returns the matching value, with isCreator and the nested LocationList entries checked in particular. A second case with missing keys should confirm null, 0 and false.